On the login screen, permanently denying the storage permission sends the user to the app's settings page. When they come back without granting it, the screen asks again and reopens settings, so the user is stuck in a loop. After a permanent denial, the screen should only ask again once the permission has actually been granted in settings. Separately, the loading dialog should be dismissed before the screen finishes after a successful result.

Right now `requestPermissionTask` always calls `isAppInForeground()`, which probably re-runs the permission request whenever the task is posted, likely on resume. When the permission callback sees a non-empty `permissionsDeniedForever`, it calls `PermissionUtils.launchAppDetailsSettings()`. Returning from settings with the permission still off starts the same request again, sees the same permanent denial, and opens settings again. A plain denial does not loop this way, because `storagePermissionGranted` stays false and the comment says the next button tap asks again.

My plan is to add a field that gets set in the branch where the denial is permanent, before settings is launched. Then `requestPermissionTask` skips `isAppInForeground()` while that field is set, unless `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` now returns `PERMISSION_GRANTED`. That way a user who grants the permission in settings goes through the normal flow on return, and a user who doesn't is left alone. I could clear `storagePermissionGranted` or pull the settings launch out of the callback, but that would change the plain-denial behaviour, and I want that to stay as it is. The field never resets. I'll check whether the button path still lets the user try again after a permanent denial.

Also, in the `onResult` callback, `dismissLoadingDialog()` runs after `finish()`. I'll move it first so the dialog is dismissed before the activity starts finishing. A test should check three things: after a permanent denial, a resume with the permission still missing does not open settings again; once the permission is granted, a resume proceeds; and the dialog is dismissed on both true and false results.